Two spots in the e-contract list plugin read the attachment's file info through redundant casts to DynamicObject. The values are already that type, so the casts only add noise. The aim is for this code to read plainly, with no change in behavior.

Both places get the "fbasedataid" object from an entry of the "attachmentfield" collection. In the first place the code reads entry zero. In the second it loops over every entry. Each time it wraps the result in a cast to DynamicObject, and in the first case it also casts `collection.get(0)`. The collection is a DynamicObjectCollection, and the enhanced for loop already types each item as DynamicObject. So `get(0)` probably returns DynamicObject too, and getDynamicObject returns one by its name. The casts are dead weight.

I am only dropping the casts. I am not reworking the surrounding code. Edge cases stay exactly as they are: an empty collection or a null fbasedataid fails the same way as before. That includes the comment's assumption that at least one entry exists. There is nothing else to update. The file should still compile, and existing signing behavior for single and multiple attachments should be unchanged.